The conversation message search handler reads the originating request as the wrong request type. It probably does not match the type the conversation search actually sends. Callers should get their grouped search results back, not a failure or a silent empty result.

In searchAndGroupMessages, ConversationSearchHandler takes the request behind the MsgSearchResponse and casts it to SearchMessagesRequest from the process.request package. The conversation search probably issues a SearchMessagesExRequest from the conversation.request package. If so, that cast fails at runtime before the search direction can be read, and the grouping into MessageSearchGroup never happens. I am changing the import and the cast to SearchMessagesExRequest.

I considered an instanceof check that falls back to the old type. That would hide a mismatch and drop results without any sign. The null branch stays as it is: with no original request, the direction is unknown, and the caller completes with no result.

I still need to check three things:
- Whether anything else in this handler or its registration still expects SearchMessagesRequest.
- Whether the Ex request exposes the same getters the grouping logic uses.
- Which request type the sending side actually builds.

A test should send a conversation search and check that the grouped results arrive. It should also check that a response with no matching request still completes with no result.